Printing and print preview of sheet panes has three faults. When a picture appears among the shapes, painting stops early and the rendering state set for shapes is not put back for what follows. A chart being edited never has its detail view hidden. Columns are cut off, or an extra one is drawn, when the pane's area does not start at the left edge. All three should render correctly.

In PaneRenderer's shape loop, meeting a ShapeHolder whose target is an ImageShape returns from the whole method. Stopping at the first image is intended and I keep it. But the comment I am writing says a hint set before the loop must be restored after it, and the return skips that step. A break ends the loop the same way and still reaches that cleanup, so I use it. The editing branch tests whether the target is a ShapeHolder and then casts it to ChartShape. That test matches the wrong type, so the chart detail view is probably never hidden, and if the test ever passed the cast would fail. Testing for ChartShape makes the cast safe and lets the branch run.

The column loop stops when x - startX exceeds clientRect.width - clientRect.x. That limit subtracts the origin from a width, which makes no sense. It cuts columns short whenever clientRect.x is positive, and the <= still lets one more column start exactly at the right edge. Comparing x - startX < clientRect.width fills exactly the visible width. A test should cover a pane with a nonzero x origin and a sheet whose images come before other shapes. The row loop probably has a similar bound that I should check.